The shared base class for the screen tests is called ModPubTestSupport, and its main-screen subclass is ModHomeTestSupport. Those names suggest they belong to the publish and home modules, yet search, label, terminal and demand tests extend them too. They should be renamed to describe what they actually are, so readers know which base to pick.

ModPubTestSupport starts the backend replacement before the Application, which points the app's base URLs at it through backend.url, and reads back over HTTP what the screens stored. Its own Javadoc already lists publish, search and label tests as users. TerminalTestSupport, SearchJobTest, LabelSubscribeJobTest and others extend it, so the "Pub" prefix misleads. ModHomeTestSupport layers the main screen's tabs and a storage-permission @Before on top. I'm renaming them ScreenTestSupport and MainScreenTestSupport, because screens are what they support. Adding a new generic base beside the old ones would leave two names for the same thing.

This is a pure rename, so no behavior should change. Every subclass and import of the old names has to move, including ones in files I haven't opened yet, and subclasses of the old home base probably need a look too. A compile plus the existing test run is the check. No new test is needed.